The score sync controller no longer compiles. It imports NetworkUtil from a package the project has dropped, and it calls state methods that the social service no longer exposes under those names. It needs to build and sync scores against the current API.

Today ScoreSyncController imports common.NetworkUtil. It calls startSync, stopSync and endSession on scoreHelper.getState(), but the launcher now implements those operations as shareStats and submitStats. The other screens also import NetworkUtil from a single util package. So I switch the import to util.NetworkUtil. I route the start path through shareStats and endSession through submitStats, still passing stats read fresh from NetworkUtil.getStats() at call time. stopSync maps to loadFriends. I want to check that this is the right counterpart, because the name does not obviously mean "stop".

I also rename the public startSync to sync so it matches the new vocabulary, and I update the javadoc on callback. Every caller of startSync has to change with it. The one SocialCallback instance must still be shared across all three calls. A test should pin that the identical callback object reaches shareStats, loadFriends and submitStats. It should also check that the stats come from NetworkUtil at the moment of each call.